When a user taps the redeem button, their coin balance is reset to zero as soon as the mail app opens. This happens even if they back out without sending the payout request, so the coins are lost. The balance should only clear once the mail is actually sent. A cancelled mail should leave it untouched.

Today the mail helper in FeedbackActivity takes a Context and fires the ACTION_SENDTO intent with startActivity, which is fire-and-forget. RedeemActivity calls it and then immediately runs shrPrfs.a(0) and sets the coins label to "0 coins". So the reset happens regardless of what the user does in the mail app. To react to the outcome, the helper needs to launch the intent with startActivityForResult. That requires an Activity rather than a Context, so I'm changing the parameter type and using request code 0. The other callers of mail probably already pass an activity, but that still needs a check.

RedeemActivity then moves the reset into onActivityResult and only clears the balance when resultCode is RESULT_OK. Mail apps often return RESULT_CANCELED even after a send, which is a caveat worth keeping in mind. The test should feed back RESULT_CANCELED and assert the 30 coins remain. It should then feed back RESULT_OK and assert the balance becomes 0.